In the novel reader, chapter-navigation names are swapped: the method called "next" actually goes back a chapter, and "previous" goes forward. The same swap affects the "has" checks. Callers and comments read backwards, which makes paging logic hard to trust or maintain. Names should match what each method does.

In PageNavigator, moveToNextChapter(boolean toBottom) looks up previousChapterId, and its doc comment says it switches to the previous chapter. The no-argument moveToPreviousChapter uses nextChapterId. hasPreviousChapter checks nextChapterId, and hasNextChapter checks previousChapterId. The behaviour seems right, because paging past page -1 goes back and paging past getPageCount() goes forward. The names are simply inverted. I rename the methods so each name matches the lookup it does. Changing the bodies instead would break working navigation.

Every caller then has to switch names so behaviour stays the same. In PageScrollListener, the currentPageNum <= -1 branch now calls moveToPreviousChapter(true), and the end-of-chapter branch calls moveToNextChapter(). I also fix the inverted Chinese comments there. In NovelPageWidget, messages 109 and 110 swap accordingly. Cases 119 and 120 swap their has* checks, so the "no next" toast still pairs with the next lookup. I also correct the nearby comments. Any other callers of these four methods still need a look. A test should pin down that scrolling before the first page and past the last page still moves to the expected chapters.